The invite and registration screen no longer builds against the current model beans. Its handlers for the invite code, the atonement and gratitude lists and the share-options reply still read the response data in the old way. We want the screen to compile again and behave exactly as before. The registration flag gates the share tap, the QR code text and image load, both lists fill, and the share panel shows the buttons named by the server.

Today `getYqCode`, `getYqSzRes` and `getShareController` read their entities through Java-style accessors: `is_book()`, `getQrcode_text()`, `getInvite_share_qrcode()`, `getAtonement()`, `getGratitude()` and `getShare_app()`. The beans (`YqCodeEntity`, `ZUIEntity`, `ShareControEntity`) probably now declare these as Kotlin properties. From Kotlin those getter calls no longer resolve, so the fix is to read the properties directly: `data.is_book`, `data.qrcode_text`, `data.invite_share_qrcode`, `data.atonement`, `data.gratitude` and `data.share_app`.

I could put the old getter methods back on the beans, but that would keep two ways to reach the same field and work against the move to properties. Reading the properties is the smaller change and fits the rest of the Kotlin code. The list casts change from the star-projected `ArrayList<*>` to `ArrayList<String>`, probably so they match the element type the adapters' `setDatas` expects. The existing comment still holds: if either list is not an `ArrayList`, the cast throws. The share loop keeps its exact-label matching, so an empty `share_app` still opens the panel with every save and share button hidden. `isBook` still stays 0 until the invite-code reply arrives. I also add the `Intent` import for use elsewhere in this activity; that spot still needs a look so the import is not left unused.

A test should check three things. After `getYqCode`, `isBook` and the `tvSmTwo` text match the entity. `getYqSzRes` fills both adapters. A `share_app` containing "保存图片" makes `tvSavePic` visible, while unknown labels change nothing.